The hand-maintained bean definition for MessageWindowChatMemoryFactory no longer lines up with the Micronaut version we are moving to. The bean definition base class has a different constructor signature, and the generic `instantiate` is now expected to return the bean's own type rather than Object. The class has to compile against the new API and keep registering the factory as a singleton, so chat memory wiring keeps working after the upgrade.

Today `$MessageWindowChatMemoryFactory$Definition` extends AbstractInitializableBeanDefinition. Its `instantiate` returns Object and simply does `new MessageWindowChatMemoryFactory()`. Its protected constructor passes the older argument list to super: injection methods, field references, a second MethodReference array, two AnnotationReference arrays, then `$INFO`, the condition arrays and `$FAILURE_TO_LOAD`. In the updated base class the positions after the field references are an AnnotationReference array, an ExecutableMethodsDefinition and a Map. This class has no injection points or executable methods, so I pass typed nulls for all of them, casting so overload resolution is unambiguous. I also import ExecutableMethodsDefinition, and Map probably needs to be imported too.

I am narrowing the `instantiate` return type to MessageWindowChatMemoryFactory. That matches the typed signature the other definitions in this module are moving to, such as the builder definition, the configuration properties definition and ToolRegistry. I am not switching to a generated definition. The other hand-written definitions in the module all change the same way, so keeping them consistent is simpler. The companion builder and properties definitions need the same constructor rewrite, which is happening alongside this.

A test should start a context, resolve MessageWindowChatMemoryFactory and a MessageWindowChatMemory.Builder, and check that max-messages configuration is still applied. That confirms the reshaped constructor arguments still register the bean correctly.